Image addresses in the app are hard-coded, and each screen uses its own host string. The product card adapter is one of them. They do not agree with each other and cannot be switched per build. Images should come from one base address that each build configures, so every screen loads from the same, correct place.

ProductAdapter builds the product image URI by putting a literal host in front of catalog.getPictureUrl(). The other image-loading screens each have their own literal host, and those hosts differ. A change of backend, or a staging build, would mean editing every call site, and some would probably be missed. I want one value that the build defines. The adapter, and its sibling screens, will read BuildConfig.IMAGE_BASE_URL. I prefer this to a shared Java constant because it lets each build flavor or type carry its own host without any code change.

The field has to be declared in the Gradle build config, and that still needs a check. The picture paths are probably relative and start with a slash, so the configured base should have no trailing slash, or the URI ends up with a doubled separator. The payment and contact URLs get their own fields in the same way. A test should check that the product image URI is the configured base plus the picture path.